The report writer interface now lives in the export utilities package, and its header and data-row methods have new names. The custom summary report still uses the old package and names, so it must be moved over while writing the same header and rows as before.

Today `writeBody` imports `ReportWriter` from the old report package. When `isAppendable()` is true, it writes the localized `OverviewColumn` names through `writeHeader`. It then fills `data` via each item's `appendTo` and emits it with `writeRow`. In the relocated interface, the header-style method taking a `List<String>` is now called `writeRow`, and data rows go through `appendRow`.

The trap is the name reuse. If I leave the existing `writeRow(data)` call alone, it now hits the header-style method instead of the data-row one. So I have to map both calls deliberately: the header list goes to `writeRow` and the data list goes to `appendRow`. The `isAppendable()` guard and the order of column names and values stay exactly as they are. The other report tasks and the `CsvWriter` implementation move to the same names, so everything compiles together.

A test should pin down three things for this report. With an appendable writer, it writes exactly one header row followed by one data row. With a non-appendable writer, it writes no header. The header and value columns line up.